The streaming hits report the content levels in the wrong places. The cmsS1 field carries the VR mode and cmsS3 carries the language, the reverse of what the measurement side expects. Language belongs in cmsS1 and VR mode in cmsS3, so that reports group the audience correctly.

StreamingRequest builds its parameters from the tag's level getters. Today it puts getLevel3 into cmsS1 and getLevel1 into cmsS3, while cmsS2, cmsS4 and cmsS5 line up with their own levels. Level 1 of the tag is the language and level 3 is the VR mode, so the two values arrive swapped. The simplest fix is to map each cmsSn to getLevelN, the way the other three already do. Swapping the values inside the tag itself would only move the confusion to every other caller of those getters.

The player test already waits for a hit on "ocean-dive" and checks the serial, cmsEV and cmsVI. I'll add a check that cmsS1 holds a two-letter lowercase language code and cmsS3 holds either "VR" or "-". The "-" probably stands for the non-VR or unset case. Before the fix, each of these patterns would have matched the wrong field, so the assertion catches a regression in either direction.